The ImageLoader class has several names that are misleading or misspelled. One constructor parameter is spelled "noImageFount". The local boolean in the display path is called "removal", yet it actually records whether the bitmap came from the in-memory cache. The PhotoToLoad constructor takes a one-letter parameter "i". The download path also declares a bitmap variable only to return it. I'd like these cleaned up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The display method looks up the url in the in-memory cache and sets a flag called removal to true. If the lookup misses, it sets the flag to false and falls back to the file-based load. Later the flag decides whether the bitmap gets rounded: it is rounded and put into the cache only when isRounded is set and the bitmap did not come from memory. The existing comment already has to explain that "removal" means a memory-cache hit. That is a sign the name is wrong. I'll rename it to fromMemoryCache and update the comment to match, so the rounding condition reads on its own.

The other changes are of the same kind. The four-argument constructor's parameter noImageFount is a typo for noImageFound. It is only a parameter name, so callers are unaffected. PhotoToLoad's constructor parameter "i" becomes imageView, which means the field assignment has to go through this.imageView. In the download branch, a local bitmap is set to null, then assigned from decodeFile(f), then returned. I can return decodeFile(f) directly. The try-with-resources block before it does not use that variable, so dropping it changes nothing. The comment about decoding from the file so the sample size applies stays.

I won't restructure anything else. That includes the hash-collision caveat on file names and the rounding logic, because this is meant to be a pure rename and simplification. The risk is low: the renames are all local or parameter names, and no public signature changes type or order. A test should still confirm that rounded mode rounds a disk-loaded bitmap exactly once and does not re-round a memory-cache hit. It should also confirm that the constructor still stores the no-image resource id.